Tapping the end of the first-start guides lands the user on the home screen with no account. A first-time user should instead be asked to register their phone number over the home, and the app should close if they back out.

Today, in StartTest, the first start shows GuidesActivity. Clicking btn_user_guides_end leaves TaoPhoneHome on top with its viewPager on item 1. There is no registration step, so a new user reaches home without an account. I want a RegistDialog activity opened over the home at that point. Backing out of it should leave no activity at all rather than returning to an unregistered home. The home keeps its page-1 position underneath, because after registration the success listener sends action_show_guides and reopens TaoPhoneHome.

The registration itself needs several pieces. PhoneInputWatcher formats the typed number and keeps phoneNumber null until the number is valid. RegistClickListener shows a toast while the number is invalid. SmsReceiver and SmsContentObserver both feed handleSms, so the same SMS arriving by both routes must not start a second login. RegistTimeoutTask covers the wait when no SMS arrives. The guides-end handling probably needs to launch the dialog and make back from it finish the app. This start test should pin down three things: page 1 is current, the dialog is on top, and back leaves nothing on top. AccountTest covers the register and login paths.